When a request made with credentials (configured username/password, passed basic auth, or a custom auth header) is redirected to a different host, the client sends those credentials again to the new host. Credentials should reach only the host the user configured. Redirects that stay on the same host, and plain GETs without credentials, should keep working as they do today.

Right now a GET turns on setFollowRedirects(true), so HttpClient follows the redirect itself with whatever headers and state the method carries. Other methods go through the manual redirect step. That step reuses the same method object and only calls setURI with the Location value, so the Authorization header, any custom auth header and the client's stored credentials all go to the new target. To strip credentials in one place, GET should follow redirects automatically only when none of hasCredentials, isPassBasicAuth or isAuthHeader is set. Otherwise it falls through to the manual step, where I can act before re-executing.

In the manual step I build the target URI first. If it is absolute and its host differs from the current method URI's host (compared case-insensitively), I remove the Authorization header. When isAuthHeader is set, I also remove the custom header, whose name appears to be kept in getUsername (an unclear naming I leave as is). Then I clear the client state's credentials and call setDoAuthentication(false) so no challenge response is sent. A relative Location stays on the same host and keeps everything. Clearing the state probably affects later use of the same client, which still needs a look. Tests should check that a cross-host redirect carries no credentials, that a same-host or relative redirect keeps them, and that a GET without credentials still follows redirects automatically.